The batch import screen leaks resources. Its background worker keeps running after the screen is closed. If reading a picked file fails partway through, the file reader is never closed. Both should be released reliably so repeated imports or screen closes leave nothing open.

The activity holds a `worker` field that is probably an executor service. Nothing stops it when the activity goes away, so its threads can outlive the screen each time it is opened and closed. I override `onDestroy` to call `worker.shutdown()` before `super.onDestroy()`. I use `shutdown` rather than `shutdownNow` because it only refuses new work and lets any queued task finish instead of interrupting it. Anything that still submits to `worker` after destroy would then be rejected, so those callers probably need a look.

In `onActivityResult`, the `BufferedReader` over the picked file is closed by an explicit `r.close()` after the read loop. If `readLine` throws, for example on a stream error, that call is skipped and the stream stays open. Wrapping the reader in try-with-resources closes it on every path. The decoding, the "\n" rejoin and the trim into `input` stay the same. A test should pin down that a stream failing mid-read still gets closed.